The coupon-use list screen decides whether to reload its vouchers by comparing an incoming event code against the bare number 128. That magic number is hard to read and easy to mismatch with whoever posts the refresh event. The check should use the shared, named event code so the meaning is clear and stays consistent.

Right now the EventBus subscriber `Event(MessageEvent event)` in `HotelUseCouponListActivity` runs on the main thread. It calls `mPresenter.couponList(postBean)` when `event.getCode() == 128`, and only a comment explains what 128 means. The posting side also has to know this raw number. If someone renumbers events, the two sides can silently drift apart and the list simply stops refreshing. I want to compare against a named constant on the library's `EventCode` class, `COUPON_LIST_REFRESH`, and import it. I don't want a private constant in this activity, because the value has to be shared with the poster.

I still need to confirm that `EventCode.COUPON_LIST_REFRESH` exists and equals 128. If it is missing, it has to be defined with that value so behaviour doesn't change. I should also check the places that post code 128 and switch them to the constant. A test should post a `MessageEvent` carrying that code and verify `couponList` is called once with `postBean`. It should also check that other codes do not trigger it.